ShareInfo is used to hold a game's photos, but its Javadoc and fields still talk about share text, link and image. The photo id sits in a "content" field and the photo order in an "image" field, which misleads anyone reading it. The class should describe a game photo in its own terms.

ShareInfo holds shareContent, shareUrl and shareImage, with setters for all three and a getter only for shareUrl. GamePhotoCallback fills it from JSON, putting photo_id into shareContent, photo_url into shareUrl and photo_order into shareImage. GameDetailsActivity reads getShareUrl to show each game image. The data is a photo, but the names describe a share payload, so the mapping looks wrong even though it works. I could add a separate photo class and leave ShareInfo alone, but ShareInfo's only job here is this photo data. Renaming the fields and accessors in place is the smaller change. The class name stays ShareInfo for now, and the Javadoc can say what it actually holds. It can also note that only the URL has a getter.

The fields become photoId, photoUrl and photoOrder, with setPhotoId, setPhotoUrl, setPhotoOrder and getPhotoUrl. GamePhotoCallback and GameDetailsActivity have to switch to the new names. Any other callers of the old setters or getShareUrl probably exist and need a search. Behaviour should not change. A test should check that a parsed JSON item returns photo_url from getPhotoUrl.